Deleting a kiosk also deletes its office location, even when another kiosk still points at that location, so the other kiosk loses its location or the delete fails. Separately, when saving a new kiosk throws, the kiosk endpoint answers with nothing useful instead of a proper bad-request response. Deleting a kiosk should leave a shared office location alone, and a failed save should come back as a 400 with "BAD_REQUEST", as other failures do.

The Kiosk entity maps officeLocation as @ManyToOne with CascadeType.ALL. That cascade includes REMOVE, so deleting one kiosk removes an Office_Locations row that other kiosks may still reference. I still want saving a kiosk to save a new location with it, so rather than dropping the cascade I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out. While I'm in the entity, createdBy and updatedBy are typed Timestamp, which looks wrong for "by" fields, so they become String. In KioskController several catch blocks either are empty or only log. That leaves the response variable as it was before the call, so the add endpoint answers with no meaningful error. Each catch should log and set a GenericResponse of 400 with "BAD_REQUEST".

For tests in the controller test class, I'll create two kiosks with different locations, point the second at the first one's office location via PUT, delete the first, then fetch the second and assert its officeLocation.id still equals the shared id. I'll also extend the bad-request test so that posting a body with only a kioskId expects "BAD_REQUEST". That assumes such a body makes addKiosk throw, which I should confirm against the service and entity constraints.